On the teacher's wrong-book homework and question lists, failed requests leave the screen in a bad state. A failed load-more skips a page, because the page counter has already moved on and the next attempt asks for the page after it. A failed first load, or a response that reports failure, can leave the loading dialog open. When the question list cannot load for lack of a class or homework, its pull-to-refresh keeps spinning. Archiving a question fails with no feedback. Failures should be recoverable and visible, and should not leave stale spinners or skipped data.

Right now the homework-list load-more listener raises mPageNum before calling getHomeworkListForTeacherErrorBook(false). The comment there says plainly that the number is never rolled back. If that request's fail or netError fires, the counter stays raised, so the next load-more asks for the page after the one that failed and that page is lost. The question list works the same way with mPageNumQuestion, and its fail and netError callbacks only call showNoDataViewQuestion. My fix is to decrement the counter in both failure callbacks for both lists. I guard the decrement with a greater-than-1 check so a failed first page or a refresh never pushes the counter below 1. I prefer this to raising the counter only after success, because that would mean touching every call site that relies on the number already being raised when the request goes out.

The dialog problem has two causes. showNoDataView, unlike showNoDataViewQuestion, does not call cancelDialog, and its doc comment says the dialog from getHomeworkListForTeacherErrorBook(true) is closed only through the question-loading path. When the homework request fails or hits a network error, that path never runs, so the dialog stays up. I add cancelDialog next to showNoDataView in both failure callbacks. The success callback has a branch that only runs when the response is good. When it isn't, probably because meta reports failure, nothing downstream closes the dialog. So I give that outer check an else that calls cancelDialog. I leave showNoDataView itself alone because other success paths go on to load questions, and those close the dialog later. I only update its comment to mention the request's own failure handling.

In the question loader, the early return for an empty mListDataList or an empty mClassId or mHomeWrokId already closes the dialog. It never stops mSmartRefreshLayoutQuestion, though, so a pull-to-refresh or load-more started there keeps animating. Calling smartRefreshLayoutSetting on that layout before returning handles it.

The archive action, case 2 in the popup handler that calls updateErrorBookArchiveInfo, has empty fail and netError bodies. I show ToastUtil.showText("操作失败") in both, and I change the nearby comment from "Failures are silent" to "Failures show a toast". Whether the delete path shows a similar message still needs a check so the two actions behave alike. The comment above the homework load-more listener also has to say the rollback now happens.

Tests should check several things. After a failed homework load-more from page 2, the next load-more asks for page 2 again, and the same holds for the question list. A failure on page 1 leaves the counter at 1. The loading dialog closes after fail, after netError, and after a failure-reporting response on the first homework load. The question refresh layout stops when the class or homework id is missing. A failed archive update shows the toast.